Dragging the brightness slider in the control center without permission to write system settings should close the panel and ask for that permission. The gesture is probably declined after its first event, so the prompt can fail to appear, and the current test would not notice.

Today `ControlCenter.onTouch` returns false for `cvBrightness` when `canWriteSettings()` is false. Under normal dispatch, a view that does not consume `ACTION_DOWN` probably gets none of the later events, so the drag likely never reaches the code that closes the panel and requests the permission. Returning true there claims the whole gesture while still skipping the brightness write. The existing `drag` helper likely sends events straight to the slider, which would hide this.

So the test should go through the real path. I idle the main looper so layout is done, read the slider's position with `getLocationInWindow`, and send a down just inside it and a move 295 pixels lower to `controlCenter.dispatchTouchEvent`. It must then find the panel hidden and the next started service carrying `ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION`. Alongside this, the touch button treats `ACTION_CANCEL` like a release, and a tap below the notification rows closes that panel.